Code outside the line and area drawing managers cannot reach the current polyline or polygon, the buffered marker options, or the start and end icons. Features such as saving, restoring or restyling a drawn route or area need this state.

Today LineManager keeps polyline, markerBuffer, firstIcon and endIcon private. The icons are `by lazy` delegates, and the buffer is typed as a list of Any. AreaManager has the same pattern with polygon and markerBuffer. Callers therefore cannot read the shape or the pending marker options, and they cannot tell whether an icon was ever loaded. I am making polyline and polygon public vars and tightening both markerBuffer lists to MarkerOptions, so callers get a typed list rather than Any. I am also renaming firstIcon to startIcon.

For the icons, I expose startIcon and endIcon as Lazy<BitmapDescriptor> values rather than delegated properties. Callers can then check isInitialized() before touching the bitmap. That matters for cleanup paths that should not force a resource decode. middleIcon stays private because nothing outside needs it. Every internal use of firstIcon and endIcon now has to go through .value, and the buffer adds must pass MarkerOptions. Both still need a check. A test should confirm that markerBuffer holds only MarkerOptions and that the icons stay uninitialized until first used.